The null checks in our serializers and model constructors go through an unclear helper, `q5.Intrinsics.f`, which takes the parameter name first and the value second. They should use the standard Kotlin runtime check, with the value first and the name second, so the code reads conventionally and depends on the real library.

Right now `MinevoDirectionDtoSerializer.serialize` casts the object to `MinevoDirectionDto` and calls `Intrinsics.f("value", minevoDirectionDto)` before it begins encoding. The class comes from `q5`, which is an unclear package, and its argument order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I want the standard call here. It makes the same null check, and every other file that uses this pattern is moving to it in the same pass. The import switches to `kotlin.jvm.internal.Intrinsics`. The check still runs before `beginStructure`, so a null argument fails before anything is written.

The easy mistake is the argument order. If I only rename the method, the literal "value" becomes the checked object and the real argument lands in the `String` name slot, which does not compile here because it is a `MinevoDirectionDto`. At call sites whose value is a `String`, the unswapped call would compile, but the check would never fire. I have to swap the two arguments at every call site. Anything left importing `q5.Intrinsics` needs a look, including the files not covered here. A good test passes null to `serialize` and expects a NullPointerException that mentions "value" before anything is encoded.